The dashboard briefing card should always show the most recently created brief. At the moment, editing and saving an older brief can make that older brief take over the card. Users then see a stale brief instead of the latest one. The card should ignore edits and stay on the newest brief.

The test dashboardCardShowsTheLatestBriefAndOpensTheLibrary makes a single brief, so any query for "the latest" passes. I suspect the dashboard picks its brief by a timestamp that moves on every save, probably an updated or modified field. If so, editing an old brief pushes it to the top. The fix belongs in the dashboard's query, which likely lives in another file. It should order by creation time, or by something else that does not change on save. The exact field still needs a look.

To pin this down, I create two briefs for the same hotel. The first, older, has all the staff. The newer one has only staff.take(1). Then I change older.description and call older.save() before DashboardActivity starts. The card must still show brief.title. Because the two briefs have different staff counts, the avatar visibility checks that follow also tell the two briefs apart.